The work-orders test waits over a second of real wall-clock time between check-in and check-out so that the two recorded times differ, since times are kept to the second. This slows the suite and ties it to real time. The test should simulate the elapsed work time instead.

Right now WorkOrdersTest checks a work order in and confirms the button shows "Check out". It then calls Thread.sleep(1_100) before checking out. The sleep exists because the app keeps check-in and check-out times to the second, so without a real pause the two times could match. This test runs under RobolectricTestRunner, where the Android clock is probably already paused and driven by Robolectric. If that is so, the real sleep may not even move the time the app reads. Either way it costs more than a second of wall time on every run.

I'll use ShadowSystemClock.advanceBy with Duration.ofMinutes(1), which moves the simulated clock at once and reads more like a driver actually working. I still need to check that the code that records the times reads SystemClock-backed time and not System.currentTimeMillis or java.time directly. Otherwise the advance would not show up in the stored times. The later app.settle(2000) should keep working the same way. The test should still pin down that the check-out time comes after the check-in time.